The oxygen level screen can't see the altitude reply it needs, because the view model keeps it private. It also can't follow the location status from outside. The screen needs both, so it can show the oxygen level, or an error toast, for each reply.

Right now StreetViewViewModel holds the altitude reply in a private `_altitudeStatus`. Outside code can only see `altitudeData`, which maps the reply down to the last elevation and reads 0.0 when there is none or the fetch failed. That mapping drops the status field. The oxygen callback needs that field to tell "net" from "OK" and to handle a null results list. So I'll expose the raw reply as a read-only `altitudeStatus` LiveData. Widening `altitudeData` isn't an option, because it has already flattened everything to a Double.

`locationStatus` is private and typed as DataStatus?. The activity's `observeLocationStatus` probably needs to read it, and it only carries a yes/no signal. I'll make it public and change its type to Boolean. I still need to check every place that posts to it. A test should cover two things: an "OK" reply and a "net" reply both reach `altitudeStatus` unchanged, and `altitudeData` still reads 0.0 for a null reply.